The factory for GameEndButtonController still looks up a ClickHandler from the container. The controller's constructor now takes an IdSource as its second argument. So the factory no longer matches the controller it builds. The factory needs to resolve and pass the dependency the constructor now expects, so the game-end button controller can be created again.

The apply method in GameEndButtonController__Factory wraps the container. It then pulls an ArgsStore2 and a ClickHandler out of it with getComponent(..., null) and hands both to the GameEndButtonController constructor. The controller's second constructor parameter is now an IdSource, still named clickHandler. Passing a ClickHandler will probably not compile, unless ClickHandler happens to be an IdSource, which still needs a look. The fix is to request IdSource.class from the container and type the local as IdSource. I keep the local name clickHandler so it lines up with the constructor parameter. I also drop the ClickHandler import and add IdSource.

The ArgsStore2 lookup stays raw and unchanged. Its type argument moving to CompletedArgsHolder does not matter to an untyped getComponent call. I still need to check that an IdSource binding is actually registered wherever this container is populated. Otherwise getComponent likely yields null and the controller gets a null dependency. A test should build the controller through the factory with an IdSource registered and confirm that construction succeeds. It should also check that buttonTitleState starts empty before init runs.